ORDER BY accepts only a column reference or a position number. A query such as "GROUP BY Paid ORDER BY SUM(Qty) DESC" or "ORDER BY COUNT(*)" cannot be parsed, so users cannot sort grouped results by an aggregate. Function calls should work as ORDER BY keys.

In the ORDER BY loop, each key is either a Number token taken with next() or whatever ref() returns. A function call like SUM(Qty) doesn't fit either case. The Literal goes into s.children and into an OrderByItem, so the parser has no way to carry an expression as a sort key. I check whether the token after the current one is "(". If it is, I parse the key with operand(), which already handles function calls, and put that expression in children. The OrderByItem keeps taking a Literal, so I build one from the FunctionCall's render output with SqlWriters.FORMAT options and mark it TokenType.Function. That way the order-by structure stays as it is, and the key text carries bracketed names. I cast to FunctionCall on the assumption that operand() returns one whenever "(" follows. I should confirm that, for example for a parenthesised sub-expression.

The executor changes along with this. It re-parses the query and writes it for SQLite with backtick quoting, so rendered names are never read as strings. Local processing is also forced for any FunctionCall not on the pushdown list, not only for aggregates. The tests should pin down that SUM(Qty) DESC and COUNT(*) DESC give the right group order, that a scalar-function projection still works, and that a misspelled column in GROUP BY or SELECT still reports "no such column".